Filtering transactions works, but the code that pairs the filter screen with its presenter and opens it from a fragment uses unclear names: a one-letter annotation and a one-letter fragment call. The wanted outcome is the same behaviour written with readable, standard framework names, so the screen is easier to read and maintain.

Today FilterTransactionsActivity is marked with an annotation `d` from `b.a` whose argument `a` names FilterTransactionsPresenter. The static helper that opens the screen from a fragment gets the host activity through `fragment.m()`. It then calls `BaseActivity.animateTransition` with the slide-in and "nothing" animations. What these short names mean is unclear, and the other fragments are moving to the same readable vocabulary. BaseFragment now extends `PresenterFragment<P extends Presenter>` and uses `onCreate`, `onStart`, `onStop` and `getActivity()`, and CardPagerCardFragment and CardDetailsTabFragment now use `nucleus.factory.RequiresPresenter`. So I am switching this activity to `@RequiresPresenter(FilterTransactionsPresenter.class)`, replacing `m()` with `getActivity()`, and calling `BaseActivity.overrideTransition`.

Behaviour must not change. The request code stays 1, to match the fragment's onActivityResult. The Henson chain still calls `fractionDigits` first, then `currentFilters` and `currencySymbol`. I still need to confirm that BaseActivity exposes `overrideTransition` taking an activity and two animation ids, because that rename belongs elsewhere. I also need to check that the presenter base class matches what `RequiresPresenter` expects. `getActivity()` can be null if the fragment is detached, as the old call probably could be too. A test should check that opening the screen from a fragment delivers all three extras with request code 1, and that the activity gets a FilterTransactionsPresenter.